The audio recorder can leak its underlying MediaRecorder and leave callers hanging. If starting the recording fails, the native recorder is never freed. If stopping fails, nothing is released and no error reaches the listener. Stop and release can also race with the progress thread. Failures should free the recorder and report an error, and concurrent calls should be handled.

Today the start path catches any exception, prints it and calls listener.onError(), but it leaves `recorder` pointing at a half-prepared MediaRecorder that is never released. The stop path is worse: an exception, such as MediaRecorder.stop() throwing when it is called too soon after start, is only printed. The recorder stays allocated and the listener never hears about it. Meanwhile `recording` is a plain boolean, but a separate progress thread reads it and stop() clears it so that loop exits. Without volatile, that thread may never see the change.

I'll make `recording` volatile and mark stop() and release() synchronized. Both check `recording && recorder != null` before acting, so serializing them keeps a double stop, or a stop racing a release, from touching a freed recorder. In each catch block I release the recorder, null it out, and call onError. Tests should check that a failing start or stop leaves `recorder` null, fires onError once, and that a second stop does nothing.